The player parses a live group's per-group headers with its own inline loop. Header-string parsing also happens elsewhere, so the two can drift apart in which separators and lines they accept. Group headers should be read by the same shared rules the headers dialog uses.

Right now LivePlayActivity builds the request headers in three layers. It first takes the picked header set from Hawk under HeadersDialog.KEY_HEADERS. It then splits the group's getGroupHeaders() text on semicolons or newlines and keeps each piece whose first colon is past index 0, with key and value trimmed. Script play headers go on last. A null group or null header text becomes an empty string. That splitting logic is a private copy of something HeadersDialog probably needs as well. I'll have the dialog expose the parsing as a static method that returns a map and call it here, so the dialog and the player treat a header string the same way.

The layer order has to stay as it is: group headers override the picked set, and script headers override both. The null guard also stays at the call site. I still need to check that the dialog's parser keeps the current rules: the same separators, skipping lines with no key, and trimming. A test should pin down that group values override Hawk values, that lines such as ":x" or ones with no colon are dropped, and that an empty string yields no entries.